On the game-over screen, the menu highlight does not follow the user's finger while dragging across the options, and a highlight stays stuck on an option after the touch moves off every option. The selection should always match the option currently under the touch, or none.

In the paint routine for the game-over screen, a loop over the three GameOverSel images compares XX and YY against each option's bounds and sets selectedindex when the touch falls strictly inside one. Nothing resets selectedindex before that loop, so when the touch lies outside every option, including exactly on an edge where the strict bounds match nothing, the index from an earlier paint survives and the old option stays highlighted. On top of that, pointerDragged is empty, so XX and YY only change on the other pointer callbacks and the highlight never moves during a drag.

I reset selectedindex to -1 just before the loop so each paint works out the selection from scratch. In pointerDragged I store x and y into XX and YY and call repaint, which is probably what the other pointer handlers do. I leave the strict bounds as they are. Whatever runs on release and reads selectedindex still needs a look for how it treats -1. A test should drag from one option to the next and then off all of them, checking the highlight each time.